The test shadow for MediaMetadataRetriever, which uses ffmpeg to grab frames, ignores the option argument of getFrameAtTime and getScaledFrameAtTime, and always seeks to the exact requested time. On a device, the sync options return a key frame, so asking for a time at the very end of a clip still yields the last key frame. Under the shadow, such requests can come back empty, so tests that take thumbnails near a clip's end do not behave as they would on a device. The shadow should honour the option.

Right now `frame` takes only a time and a video filter. It clamps the time to the range from 0 to just under `probe.durationMs`, then runs ffmpeg with `-ss` before `-i` and asks for one frame. ffmpeg seeks accurately by default in that mode, so it decodes up to the exact timestamp. When that timestamp is near the end, ffmpeg may find no frame at or after it. Then no PNG is written and the shadow probably returns null. The `option` parameter reaches `getFrameAtTime` and `getScaledFrameAtTime` but is never used, and the no-argument `getFrameAtTime` passes nothing at all.

I will pass the option through to `frame` and use it to choose how ffmpeg seeks. `OPTION_CLOSEST` keeps `-accurate_seek`. Every other option gets `-noaccurate_seek`, which makes ffmpeg output from the key frame it lands on. That gives the key frame at or before the time, the behaviour I want for the sync options. The no-argument `getFrameAtTime` will pass `OPTION_CLOSEST_SYNC`. I prefer this to tightening the clamp on the time: guessing how far from the end is safe depends on the frame rate and the GOP, while the seek mode mirrors the device semantics directly. `NEXT_SYNC` gets the same treatment as the other sync options, so it only approximates a device. The video filter, including the scale for `getScaledFrameAtTime`, stays as it is.

Tests should check three things. A sync-option request at or past the end of a clip returns a non-null bitmap. `OPTION_CLOSEST` still returns the frame at the exact time. A negative time still gives the first frame. Trimmer thumbnail code that requests frames at fractions of the duration is probably the main beneficiary and is worth checking against the shadow.